The accessors on FenshiKlineEntrance are named getFirstEntities and getSecondEntities. From those names you cannot tell which server-supplied list is for the time-sharing (fenshi) chart and which is for the K-line chart. The names should state which chart each list serves, so callers like FuncProvider read clearly and do not mix the two up.

FuncProvider reads two lists from FenshiKlineEntrance, one through getFirstEntities and one through getSecondEntities. It filters and sorts each list, then gives the entries sequential ids. The comment describes the first list as starting at 1001 and the second at 2001, which keeps server entries clear of the fixed ids 0–12 and 100–103. The positional names hide the meaning. The first list is the fenshi functions and the second is the K-line functions, and a reader has to work that out. I am renaming the accessors on the entrance to getFenshiFuncs and getKlineFuncs rather than adding aliases, so the old names do not linger. This call site keeps the same mapping: first means fenshi and second means kline.

Other callers of the old getters, and probably the field names or any parsing tied to them, need updating in their own files. A search for getFirstEntities and getSecondEntities will find them. The local variables and the id-range comment here can keep their wording. A test should confirm that fenshi entries still get the 1001-based ids and K-line entries the 2001-based ids.